The home screen's menu layout binding class, HomeMenuBindingImpl, does not line up with the rest of the data-binding setup. It casts its alert-dialog source to a type named androidx.lifecycle.p, which is unclear, rather than LiveData. It hard-codes the field and property ids 0 and 7 and calls an alert adapter and a click-handler method by names that do not match the project's callback and adapter APIs. It also cannot accept its view model through the generic variable-setting path. The class should compile against the real APIs and behave like its sibling home bindings, so the menu screen, its dialog and its menu click work reliably.

Today HomeMenuBindingImpl observes one LiveData slot, local field 0, for the alert dialog content. It marks dirty bit 0x1 when that source reports field 0, and it rebinds the dialog whenever any of the bits in 0x7 are set. setViewModel sets bit 0x2 and announces the change with notifyPropertyChanged(7). The menu button is wired to a GeneratedOnClickListener with source id 3, and the click lands in onViewClick. That method calls showEmptyState on the view model and does nothing when the view model is null. Several of these pieces do not fit the surrounding code. The LiveData is typed as androidx.lifecycle.p, a name that is unclear and does not match the LiveData import already in the file. The dialog goes to BindingAdaptersKt.bindAlertDialog. The click handler name, onViewClick, probably does not match the method that GeneratedOnClickListener.ClickHandler declares.

The root cause is that this class drifted from the names the rest of the project uses. I am fixing it by pointing everything at those real names, not by adding shims. The cast and the onAlertContentChanged parameter both become LiveData<AlertDialogContent>. The "any property" case uses BR._all and the view-model notification uses BR.viewModel, so they follow the generated id table instead of literals that break when ids are renumbered. The adapter call becomes showAlertDialog with the same argument order: root layout, content, second listener, null, first listener, null, null. The click entry point becomes onClick, and I update the comment about source id 3 to match.

I could have kept the literal ids, since BR._all is conventionally 0. But 7 has no guarantee of equalling BR.viewModel, and the sibling bindings are moving to the constants too. Keeping literals here alone would leave a quiet mismatch.

The class also lacks setVariable. Without it, code that binds layouts generically by variable id cannot hand this layout its HomeViewModel. I am adding an override that, when the id is BR.viewModel, casts the value and routes it through setViewModel, so the dirty bit and notification still fire. For any other id it returns false. A null view model passes through unchanged, and the click and dialog paths already handle that case. Matching edits go into HomeBindingImpl and HomeSimpleBindingImpl. AccountLookupViewBindingImpl gets the BR.viewModel, setVariable and onClick edits. CreateAccountViewBindingImpl is also changing the callback interface names it implements. I still need to confirm that the callback interfaces and BindingAdaptersKt expose onClick and showAlertDialog under exactly these signatures.

Tests should pin down several behaviours. setVariable(BR.viewModel, vm) should return true and make the view model visible to bindings. An unknown id should return false. A LiveData update reported with BR._all should set the dirty flag and lead to showAlertDialog being called on rootLayout. A menu click should call showEmptyState when a view model is set and be a harmless no-op when it is null.